The video player has two problems. A lesson picked from the lesson list keeps uploading progress as if it were the previous lesson, and it never asks for its own validation times. A floating window opened from the player stays on screen after the player is closed. Picked lessons should report their own progress, and closing the player should take its floating window away.

When a child lesson is picked in the list, the handler updates url, chapterName and mCurrentCourseId, but it leaves lastPlayPosition untouched and does not call getValidTimeList. Uploads for the new lesson therefore count on from the old position, and the old lesson's validation points stay in place. playNext already resets the position and asks for the times, so I'll do the same thing in the pick handler: set lastPlayPosition to 0 and call getValidTimeList(mCurrentCourseId). The alternative would be to route the pick through playNext, but the pick handler also walks courseChapterList, so I'd rather not reshape it. In onDestroy, the video is released but the floating window is not. I'll call FloatWindow.destroy() there only when floatPlayerView is set, so that a window this screen didn't open is left alone. Separately, the settings screen answers RESULT_CANCELED whatever the user chose, so the 2025 result handler should accept that code too and rely on PermissionUtils.hasPermission.

Tests should cover two things. After picking adapter position 2 and playing 10 seconds, the upload should carry face code "10" and id "l2", and the request right after the pick should be 2027 with type "l2". For the floating window, after a close-system-dialogs broadcast FloatWindow.get() should be non-null, and after the activity is destroyed it should be null.